The stats time helper in the `NetworkError` companion is named `NoConnectionError`, the same name as the stats database class and several of its methods. That makes time-based retry and freshness logic hard to read and to trace. It should carry a name that says it returns milliseconds since boot.

Today the companion's `NoConnectionError()` returns `SystemClock.elapsedRealtime()`. It is used when a stat is built, in the freshness check `JSONException(stat)`, and from the database manager when it sets `firstSyncTimestamp` during a retry. The freshness check treats a stat whose recorded time is 0 as fresh. Otherwise the stat is fresh only while the current time is below that recorded time plus `ttl()`. The name clashes with the database class, which is also `NoConnectionError`, and with its overloaded methods. A reader can't tell a clock read from a database call. I'm renaming the helper to `sinceBoot()`, and the behaviour stays exactly the same.

The rename has to reach every caller. The retry path in the database manager calls it by its fully qualified name. I'm renaming that class and its methods in the same pass, and the service that holds `statsDb` has to follow. Other callers probably exist and still need a search. Tests should show that the zero timestamp counts as fresh, that the comparison stays strictly less-than, and that the first sync timestamp is still set only when it is 0.